The notepad preview screen cannot easily tell when it is in selection mode, and it has no title text of its own to show. The views should update on their own when selection starts or ends, and show a title for the page.

In NotepadPreviewViewModel, pageLimit starts as MutableLiveData(true). The click handling in ActivityEventHandler reads it as a tri-state: true opens the note, false toggles the item's selection, and null ignores the click. So "selection mode" is really pageLimit being false. Any view that wants to react to selection would have to observe pageLimit and flip it itself. I would rather expose a derived LiveData, pageLimit.map { !it }, than add a second mutable flag. A second flag could drift from pageLimit, and every place that resets pageLimit to true would also need to update it. A map keeps a single source of truth. It only emits while something observes it, which fits layout bindings.

Next to it I add a title LiveData initialised to an empty string, similar to what the editor's holder carries. That way the preview layout has something to bind to before any title is set. I should check whether pageLimit can ever actually hold null, because !it would fail on null. The observers in the activity or layout still need wiring. A test should check that the derived value turns true when pageLimit becomes false, turns false again when pageLimit returns to true, and that the title starts empty.